Two creator flows have no test coverage. The first is recording from the video tab of the square (image) screen: the clip should pass through the trimmer to the post screen and then upload. The second is picking a sound in the music picker: the chosen sound's name should label the camera screen, and its id should be sent with the recording's post. Either flow could break without any test failing. I want both pinned down end to end. The uploaded square clip should be the trimmed file, and the post should carry the picked sound.

The test class already drives the creator activity under Robolectric. Its existing tests grant permissions, build the activity, click through the camera screens, fill in the description on a PostVideoFragment, and compare postAndWait's result against a list holding a joined string such as "My clip/video//". postedFile() returns the uploaded file's name and length. The uncovered paths are the square screen's video tab and the music picker. I am adding one test for each, using those same helpers.

For the square flow, I build CreatorActivity with contentType "image" rather than using grantedCreator. The square screen is probably what that content type opens. I grant CAMERA, RECORD_AUDIO and READ_MEDIA_VIDEO myself. Then I click video_tab, start record_button, idle the main looper for three seconds, stop recording, and click trim_next. That should leave a PostVideoFragment in fragment_container. I expect "Square/video//", because no sound is attached. I only know the trimmed output's path from the fragment's "path" argument, so the size check compares postedFile().second with that file's length instead of a known source file. That proves what gets uploaded is what the trimmer produced. I don't compare the name, because the trimmer's output name is an internal detail I'd rather not lock down.

The music test is harder, because the picker loads its list asynchronously and probably plays a preview. Robolectric's ShadowMediaPlayer fails a setDataSource on any data source it hasn't been told about. So I register media info for the file the picker fetches, which appears to be creator_music.wav in filesDir, with a 30-second duration. I need to confirm that path against the picker code, since the test fails confusingly if it's wrong. A single idle() doesn't cover background fetches that post back to the main thread. So I add a small waitFor helper that polls a getter, sleeps 20 ms, and idles the looper, for up to ten seconds. At the end it calls get()!! so a timeout fails with an NPE at the right line instead of hanging. I use it twice: once for music_list to have rows, and once for sound_label to read "Lo-fi morning".

Because the list fills in the background, I wait for count > 0 before calling performItemClick on position 0. Otherwise the click could hit an empty adapter. The expected label and the id "sound-1" depend on the order the fake backend returns sounds in, so I need to check that its first entry is "Lo-fi morning" with id sound-1. The recording lasts seven seconds here, not three. Probably a clip with music is held to a minimum length, or stopping early would never reach the post screen. This test also goes straight to PostVideoFragment with no trimmer, which matches the normal camera tab.

The expected post string is "With music/video/sound-1/", so the sound id is the third field. That pins the wiring from picker to camera label to post request. The test imports ListView, TextView, ShadowMediaPlayer and DataSource. No production code changes.

Things I'll watch for: waitFor relies on wall-clock sleeping, which could make the suite slower or flaky on a loaded machine. Also, ShadowMediaPlayer keeps media info in static state, so a shared test setup might need to reset it between tests.